The view classes use Java 8 lambdas and method references for their click, send, scroll and dialog callbacks. These include the message history list's send action and the "retry" button in its error dialog. This syntax is not accepted by the Java language level this Android project has to build against. We need these views to compile under that older level while keeping exactly the same behaviour: retry reloads, and sending triggers a history load.

Two callbacks in WeShopMessageHistroyListView use syntax that is too new. The input bar's send listener is a bound method reference, new WeShopMessageHistoryLoader(this)::loadHistory. In showError, the positive "retry" button is a lambda that starts a new Thread on view.loadRunnable. Neither compiles without Java 8 language support, and the same pattern appears in the other WeShop views. I'll use anonymous inner classes: a MySendMessage.SendListener with onSend, and a DialogInterface.OnClickListener with onClick. The latter needs a DialogInterface import.

Changing the toolchain to support lambdas would be the other route. But the project is probably built at a level where that isn't an option, and the rest of the code already uses named or anonymous listener classes such as HistoryDismissDialogListener. One subtlety matters. The method reference creates one loader when the listener is set. Inside an anonymous class, the natural form creates a new WeShopMessageHistoryLoader on each send. Because this now refers to the listener, the view must be passed as WeShopMessageHistroyListView.this. I'll accept a fresh loader per send, assuming loadHistory keeps no state that needs sharing; that's worth checking. The retry path reads view.loadRunnable when the button is clicked, just as the lambda did. The check is a clean build at the target language level, plus a manual run: tap send to load the history, and force an error to confirm retry reloads and close still dismisses.